The logging helper no longer lines up with the shared utility code around it. It still calls a storage-availability check, a file-touch helper, an error-reporting entry point, a UI-thread helper, an app-info lookup and a network-logger write method by signatures the rest of the project has moved away from. Nearby config and settings code is being moved over to the same current APIs. The logger should build against those current APIs and behave as it does now. It should skip file appends when no storage is mounted, sample error reports, show the status toast, and write the action and network logs.

Today `canWriteFile` asks `StorageChecker.isAvailable()`, then calls `FileUtil.ensureFile(filePath, 0)` and returns true, or returns false so the append is skipped. The sampled error path sends about one in a thousand errors (`nextFloat() < 0.001`) through `ERM.getInstance().report(11184217, error)`. `showLogStatus` posts its toast through `ThreadUtil2.runOnUiThread`. `writeActionLog` builds its header with `SystemUtils.getAppInfo(context)`. Both network log methods call `getNetworkLogger().write("NetworkLog", ...)`. Each of these is an older name or signature that the shared utilities have probably replaced, so the file has to follow them.

I'm keeping every behaviour and only switching the callees. The storage gate becomes `DisplayUtils.hasSdCard(AppState.getContext())`, and I'll reword the doc comment to say "no storage is mounted" so it matches. `ensureFile` drops the trailing `0`. I still need to check that the one-argument overload does what passing 0 did. Error reporting goes to `recordThrowable` with the same id and the same sampling, and the local log stays independent of it. The UI helper becomes `ThreadUtils2`. The app-info header uses `SystemUtils.getDiagnosticInfo()`, which takes no context. The header text may therefore differ a little, but the process name, timestamp format and `\r\n` separator stay the same. Network messages go through `info` with the same tag. That may change their log level, which is worth a look but is acceptable.

Other callers, such as the config manager, now read `KGLog.loggingActive` rather than `isLoggingActive`. The field declaration in this class probably needs the same name, and I still need to check that. Tests should pin down four things. `canWriteFile` returns false and touches no file when no SD card is present, and otherwise ensures the file and returns true. A sampled error reaches `recordThrowable` with 11184217. Both network log paths emit under the "NetworkLog" tag through `info`. The action log still starts with the process name and a "yyyy-MM-dd HH:mm:ss" timestamp.